The registration code reads each ticket's first name, last name and email by bare numeric generated ids (0, 1, 2, 3) scattered across the edit-ticket screen, the step form and the validator. These magic numbers are unclear and easy to get out of sync. They should be replaced with one shared, named definition of those field ids.

In the edit-ticket fragment, when I rebuild the ticket form for `formatTicketForm`, I call `getQuestionById(0, orderTicketForm.id)` for `firstName` and `getQuestionById(1, ...)` for `lastName`. A missing or non-string value falls back to "". The step form does the same with 0, 1 and 2 for first name, last name and email. `RegistrationFormValidator` checks `generatedId == 3` for the email confirmation, compares it to the id-2 field, and checks `generatedId == 2` for uniqueness. Every one of these numbers has to match the ids the form item formatter generates, but nothing ties them together. That is why a comment in the step form has to explain them.

I'll reference named ids held on `RegistrationFormItemDataSetFormatter`, because that is probably where the generated ids come from, so the values live next to their source. I don't want a second set of constants in each caller. In this file only the first and last name lookups change, and the "" fallback stays. The step form and validator need the same swap, including the mail and mail-validation ids. A test should confirm the constants still equal 0, 1, 2 and 3, and that the edited ticket keeps its first and last names.